The black box recorder's logger class is called Logger4. The name says nothing about what the class does, and it is hard to find when reading or searching the recorder code. The class already documents itself as the black box recorder's logger: it writes messages to the log and to the "BlackBox TripLog" folder, and data files to the "BlackBox" folder. Its name should say that plainly. Every caller across the recorder, including the trip recorder, the detectors, the battery and upload code, and the manager, should then use the new name. Logging behaviour must stay exactly as it is.

TripRecorder traces its lifecycle through a static logging call, Logger4.log, with messages such as "TsiRecorder: onSegmentStart()", "TsiRecorder: onSegmentEnd()" and "TsiRecorder: stopTripSegmentation()". It also logs every smoothed sample in onSmoothedSample. The logger class's own comment calls it the logger of the black box recorder. It sends messages to the log and to the "BlackBox TripLog" folder while black box logging is on, and data files to the "BlackBox" folder. The name Logger4 carries none of that. It reads like one of several numbered loggers, which makes call sites harder to understand and the class harder to locate.

Nothing is functionally broken. The need is clarity, so I am renaming the class to BlackBoxLogger and keeping its body and TAG unchanged. I considered two other routes. One is a thin BlackBoxLogger that delegates to Logger4. The other is leaving Logger4 in place as a deprecated alias. Both keep two names alive for one thing, and the numbered name would keep turning up in new code. Callers within this codebase can be updated together with the class, so a straight rename leaves one clear name and no wrapper to maintain.

In TripRecorder the edit is mechanical. processSample, onSegmentStart2, onSegmentEnd2, resetSegmentData2, setSegmentValues2, onEventRecordingCompleted, start, stop and the speed listener's onSmoothedSample all switch to BlackBoxLogger.log with their message strings untouched. That includes the "TsiRecorder:" prefixes, which existing log readers may grep for. Whatever import TripRecorder uses for the logger probably has to follow the new class name. I should check whether it shares a package with the logger or imports it explicitly.

The same change has to reach every other caller, or the build breaks. That covers FeatureRecorder, CommonUtils.getUtcTimestamp, TurningDetector, BrakingDetector, MovementDetector and PhoneUsageMonitor. It also covers BatteryRecorder, DataUploader, BlackBoxRecorder and BlackBoxManager. Two of these use other entry points. BlackBoxRecorder uses the two-argument log overload with the "Sensor_Event" tag. BlackBoxManager calls writeToFile with a file name built from CommonUtils.getUtcTimestamp() followed directly by the trip id. Both entry points must keep their signatures under the new name. I still need to search the project for any remaining Logger4 references, in code, in tests, in reflection or string-based lookups, and in any ProGuard or keep rules. A stale reference in a keep rule would not break compilation, but it could leave the class open to stripping or renaming in release builds.

Since behaviour must not shift, a few things stay fixed. The class keeps its TAG "BlackBox Log" and keeps writing to the same folders. Messages stay byte-for-byte the same. Log order within TripRecorder is unchanged because no call moves. The file should otherwise be identical, including the stopping flag set before final processing in stop() and the boundary-event handling for CODE_TRIP_START and CODE_TRIP_END in onSegmentEnd2.

For tests, compilation is the main guard. A full build of the module, plus a search confirming no Logger4 identifier remains, covers the rename. Beyond that, a test should pin down that BlackBoxLogger.log still emits under the "BlackBox Log" tag. The two-argument form should still write a file carrying the given tag, such as "Sensor_Event". writeToFile should still produce a file named exactly by its argument, with the given content. Running an existing TripRecorder segment test and checking that the "TsiRecorder:" messages still appear would confirm the callers are wired to the renamed class.